The editor can undo additions, deletions and attribute changes, but nothing can be redone. An undone step is only moved onto a redo stack that nothing reads. Users need redo, and a way to ask whether redo is available. After an undo or a redo, the restored elements should count as existing work, not pending additions, and the construction should be recomputed so they show and compute correctly again.

Today undo() calls undoStack.undoInto(redoStack) and returns that result. The redo stack is filled but never used. recordFlags pushes a ToggleElementAction, and I want a command whose execute restores the earlier in-macro flag and whose inverse reapplies the later one, so a flag change can travel both ways between the stacks. I will give that command its own class. Redo mirrors undo: redoStack.undoInto(undoStack), plus canRedo() checking redoStack.lastChild(). This reuses the same mechanism, so I don't need a separate replay path. push already clears redo when new work is accepted.

After either direction, I clear the pending list. Re-added elements are not new additions and should not be committed again. I also call doc.scene.rebuild(), because restored elements keep their old places but their values and views must be recomputed. A test should check several things. An addition undone and redone shows its view again, is active, and has the right value. A deletion with its dependents is undone and redone as one step. Element order after undo is as expected. canRedo is false after redoing the last step.